When the home screen saves the dollar balance and the server date, it writes them to the "PlayEarn" preferences in two separate edits. The main screen does the same with points and dollars. If the app is interrupted between the two saves, one value can be stored without the other. Values that belong together should be saved in a single write. The home screen also looks up the same preferences file again for each value it reads back. Those reads should be simplified, with no change to which keys are read or the defaults used.

When a dollar reward succeeds in HomeFragment, the code opens the "PlayEarn" preferences and stores "dollarcount" with one editor and apply. It then opens the same file again, makes a second editor and stores "server_date" with a second apply. These two values describe one update: the new balance and the date it was granted. Writing them in separate edits means a crash or process kill between the applies could persist one without the other. If the balance is saved but the date is not, the daily logic probably sees the old date. I want both puts on one editor with a single apply, so they are committed together. MainActivity has the same pattern for "point" and "dollarcount", and I'll merge those into one editor too.

In the block that restores state, the fragment calls getSharedPreferences("PlayEarn", MODE_PRIVATE) separately for dollarcount and point, and once more for spincount1 and spincount2 together, each lookup into its own local variable. I'll read those four through the sharedPreferences reference the method already uses. I still need to confirm that this name really refers to the "PlayEarn" file and is assigned before this point; otherwise the reads would hit the wrong store or a null. The keys and defaults stay the same: 0 for the float and the ints. The watchadscount, visittaskcount and watchvideocount reads keep their inline getActivity() lookups for now.

A test should grant a dollar reward and check that "dollarcount" and "server_date" both hold the new values after one save. It should also check that point and dollar survive together in MainActivity, and that reopening the home screen restores dollarcount, point and both spin counts unchanged.